The cache interceptor is full of throwaway local variables: builders named builder1 and builder2, and values such as url, method, protocol, code, message and the two timestamps. Each is assigned once and then used once on the very next line to fill a field or build the result. This makes the code that writes and rebuilds cached responses longer and harder to scan than it needs to be. The wanted outcome is tidier code that reads straight through, with exactly the same behaviour. The same kind of tidy-up is being done across the codebase.

Today the interceptor brings every value into being in two steps. When it caches a result it first calls result!!.newBuilder() into builder1 or builder2 and then calls request(...) on that builder. When it turns a response into a CacheRequestBean it reads the URL, method, protocol name, code, message, sentRequestAtMillis and receivedResponseAtMillis into locals and copies each one into the matching bean field on the next line. When it rebuilds a response from the bean it puts the finished Response in build1 and then returns it. None of these locals is read anywhere else, so all they do is add lines and names.

My plan is to inline each one at its single use. The builder chain goes straight from result!!.newBuilder().request(...). Each bean field takes the response accessor directly, and the builder expression becomes the return. I am keeping the inline comments, such as the Chinese notes on the protocol, code, message and send-timestamp lines, on the same statements so the notes stay where they were. I am not reworking the !! assertions on result and default, or the way the stored request is rebuilt from default. That would change behaviour and goes beyond this tidy-up. The same inlining is being applied in other classes in the same pass.

Evaluation order is the one thing I have to check. Each value was read once and stored straight away, and the accessors like response.request(), code() and protocol() only read the object. Reading them inline in the same order gives the same field values. Likewise result!! still runs first, so a null result fails the same way as before. The expression that becomes the return is the one that used to be assigned to build1, so the returned Response is unchanged.

A test should pin down that the round trip through CacheRequestBean keeps REQUEST_URL, REQUEST_METHOD, PROTOCAL, CODE, MESSAGE and both timestamps. It should also check that a response rebuilt from the bean has the same message, code, protocol, request and body. Finally, the response passed to the cache should carry the rewritten request, built from default's method, URL, headers and tag, rather than the original one.